The carrier barcode test in CarrierBarcodeJobTest only checks that a dialog tagged "finishedUpdateDrateRaDialog" exists after a valid code is submitted. It never checks what the dialog says, so a wrong or empty popup would still pass. The test should confirm that the popup tells the user the e-invoice carrier was saved.

Right now, after "/XYZ9876" is entered and dialog_positive_btn is clicked, the test waits until fm.findFragmentByTag("finishedUpdateDrateRaDialog") is non-null, then queries the server for the stored carrier code. A fragment can be found by tag before its view is inflated, so waiting on the fragment alone is not enough to read its contents. I'll change the wait condition to require the fragment's view to be non-null. Then I can call requireView() without racing the layout.

To check the message, I'll use findViewsWithText with the localized string finish_e_invoice_carrier_setting_title, fetched through zone.getString. That needs an import of app.res2.StringIds. Matching on the resource string keeps the test independent of locale and of which view id holds the text. Asserting exactly one match pins down that the success title appears once. The server check for "/XYZ9876" stays as it is.